When one socket read holds more than one XMPP stanza, the receive-side protocol handler must hand them out one whole stanza at a time, losing none and merging none. Only splitting is tested today, so this path needs test cover.

This test class drives the lightweight splitter. It cuts a stream at arbitrary points and checks that the same whole stanzas come back. It never goes through DefaultProtocolHandler.getXmppTrueCommand, which is what the receive path calls with each chunk read from the socket. The case I worry about is two complete stanzas arriving in one read. A presence with a nested show and a message with a body are a realistic pair. The handler has to return one stanza, keep the rest, and give it back when called again with an empty string. An empty result means nothing is left.

I'll feed both stanzas in a single call, then keep calling with "" until the result is empty. The test should pin down two things: exactly two stanzas come out, and each one is byte-identical to what went in. I expect message first, then presence. That order is probably a choice the handler makes on purpose, and I still need to confirm it in the handler before I fix it in the assertion. The loop assumes an empty string, not null, when the buffer is drained, so I need to check that as well. The only other change this file needs is the import.